Other modules can't open the mine module's login screen, and a few related pages, without depending on their classes directly. They need to be reachable through the app's ARouter path table, so callers navigate by path and the modules stay decoupled.

LoginAct is a plain BaseActivity subclass that nothing registers with ARouter. Any caller outside the mine module would need an explicit class reference and a compile-time dependency on this module. The same is true of MyQRCodeAct, ScanActivity and MineFrag.

I'm annotating each with ARouter's @Route and taking the path from constants in MineRoutePaths in the shared resources package. This login screen uses MINE_LOGIN_ACT. I prefer shared constants to inline strings so that callers and targets can't drift apart, and so the resources module stays the single place that owns paths. The behaviour of the class doesn't change. The constant probably needs to exist in MineRoutePaths, and its value has to follow ARouter's two-segment group format.

I also still need to check that the mine module runs ARouter's annotation processor with a module name configured. Otherwise no route table is generated. A test should pin down that navigating to the path opens LoginAct, and that no two paths collide.